The sendMessage overloads on the MessageSender interface name their payload parameter "arg1". That name says nothing about what the argument is. It also shows up in the Javadoc, including the sentence telling callers that a missing component "must then be specified in the arg1". Several of the comments also misspell "implementation" as "implementationi". Anyone reading the API, or seeing parameter hints in an IDE, has to guess what arg1 means. I want every overload to name the byte-array argument for what it is, and the docs to be clear and consistently spelled. Behaviour and signatures as seen by callers should stay the same.

The interface declares six sendMessage overloads. Three take a target, a set of targets, or no target. Each of those three also comes in a variant with a boolean safe flag. Every overload takes the payload as a final byte[] named arg1. The Javadoc repeats that name in the @param tag and in the component description, which tells callers that when component is NULL or EMPTY it "must then be specified in the arg1".

The name is meaningless, and it has leaked into the prose. A reader reaching "specified in the arg1" has to scroll down to find out that arg1 is the message bytes. The text is also inconsistent. Some overloads say "GMS implementation may choose", and others say "implementationi". The byte array is the message payload, so I will call it message in all six declarations and in every comment that refers to it.

Renaming a parameter in a Java interface does not change the method signature. Callers pass arguments by position, so nothing that calls sendMessage has to change. Implementing classes are not forced to match parameter names either. Any class implementing MessageSender keeps compiling even if it still says arg1. It is probably worth renaming there too, so the names stay consistent, but that is separate follow-up work and not something the build needs. I considered whether message clashes with any type or field in the interface, and I see nothing in these declarations that it would shadow.

I am deliberately leaving everything else alone. I could tidy the tab before throws in the safe variants. I could also reconsider the "larger than 1M" wording or the explanation of the safe flag. None of that is wrong, though, and mixing it in would blur a change that should be obviously behaviour-free. The other @param descriptions for target, targets and safe stay word for word as they are. The only edits are the payload name and the "implementationi" spelling.

The one subtle case is Javadoc validation. If doclint runs, a @param tag that does not match the declared parameter name produces a warning or an error. So each overload's @param has to change together with its signature. I will check all six pairs individually rather than do a blind search and replace, because one missed spot would leave a dangling @param arg1. I also need to make sure the phrase about the component being specified in the payload gets updated in every overload's comment, not just the first.

There is no runtime behaviour here to test. What should be confirmed is that the module compiles unchanged and that generating Javadoc with lint turned on produces no parameter-name mismatches for MessageSender. Implementations and existing tests that call sendMessage with any of the six argument shapes should keep passing without modification. That would confirm the rename is invisible at the call site.